When a custom button on a document's details screen asks for a timestamp parameter that already has a value, the parameter sheet opens with the date and time fields empty. The user must type the date and time again, even though the button already carries them. The sheet should show the existing value instead: the date in the organization's chosen date format (for example "14 Dec 2026" for 2026-12-14) and the time as it was sent. That way the user can confirm or adjust the value rather than rebuild it. The document details test should cover this.

In ZSCBParameterHandler, a timestamp parameter's row shows the date text and the param_time field and wires the date to pickDate. Nothing reads param.paramValue for that type, so a prefilled timestamp never reaches the screen. The value arrives as a yyyy-MM-dd date, then a space, then a time. My fix is to split it once on the space, with limit two, so the time part stays whole. I parse the date with a fixed yyyy-MM-dd pattern and format it with PreferenceUtil.getDateFormatPattern(dateFormat), so it matches what the date picker would show. The time goes into param_time unchanged.

There are edge cases. If the date part does not parse, I show the raw date part through runCatching rather than crash or leave the field blank. If there is no time part, the time field gets an empty string. A null paramValue leaves both fields as they are today. Another option is to push the whole string through one date-time parser. That would tie the time display to one pattern and fail on values without a time, so I treat the two halves separately. Whatever reads the fields back on submit probably expects the date in the user's format. That is worth a check, but it is the same format pickDate writes.

For the test, DocumentDetailsJobTest already opens a sent retainer invoice in DetailsActivity. After the menu check I find the DetailsFragment and call showCustomButtonDialog with a CustomButton named "Remind". Its FunctionDetails holds one FunctionParamItem: remind_at, of type timestamp, with value "2026-12-14 10:30:00". The test asserts that param_date reads "14 Dec 2026" and param_time reads 10:30:00, then goes back before the e-mail steps. I also update the class comment to describe this step.